On the WeChat login screen, the privacy-agreement link setup uses locals named startIndex1/endIndex1/clickableSpan1 and startIndex2/endIndex2/clickableSpan2. A reader can't tell which pair is the service-terms link and which is the privacy-policy link without reading each onClick body. The same block in the regular login screen has the same problem. I want the names to say what each range and span is for, in both screens, with identical behaviour. The links should cover the same characters, open the same pages and keep the same colouring. That way, future edits to the agreement text or link targets are less error-prone.

In WechatLoginActivity, the agreement setup builds two ClickableSpan objects and two index pairs: 4 to 10, and 11 to 19. Each span's onClick clears the TextView highlight colour and then opens its page. Each pair is used twice: once for setSpan with the clickable span, and once for a ForegroundColorSpan using ResR.color.highlightTextColor. The numbered names carry no meaning. The only hint of which is which sits inside the onClick bodies, and that makes it easy to pair the wrong indices with the wrong span.

I'm renaming them by role: termsStart, termsEnd and termsSpan for the first link, and privacyStart, privacyEnd and privacySpan for the second. This matches the service-agreement and privacy-policy targets the two handlers jump to in LoginActivity, which has a near-identical block. I considered pulling the shared span-building into a helper used by both activities. That would be a larger structural change touching two screens, so a pure rename is the smallest step that fixes readability. The values 4, 10, 11 and 19 stay exactly as they are, as do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setting the text and then adding the colour spans. The existing comment already warns that the offsets must follow the string text, and that a string shorter than 19 chars makes setSpan throw. The rename doesn't change that hazard, so the comment stays.

LoginActivity gets the same rename so the two screens read alike. While I'm there, the WeChat branch of its event handler assigns event?.data as String to a local extraData that is used once. I'm inlining that cast into the viewModel.login("wechat", ...) call. The behaviour stays the same, including the throw when the data isn't a non-null String, which the nearby comment already documents.

Every use of the old names has to change together, in both the clickable setSpan calls and the colour setSpan calls, or the code won't compile. The compiler therefore catches any use I miss. For a test, I'd check that after setup agreementText carries ClickableSpans exactly at 4 to 10 and 11 to 19, with matching ForegroundColorSpans, and that each clickable range still opens its own page.